The ViewHolder in LetterAdapter still wraps every findViewById lookup in an explicit (TextView) cast. These casts are now redundant, and lint flags them across the adapters. They add noise and should be dropped so the view binding reads cleanly. Behaviour must stay the same.

The LetterAdapter.ViewHolder constructor binds eight TextView fields, from time and name through tvChannelTag. Each one does so by calling view.findViewById and casting the result to TextView. Since API 26 and in recent support libraries, findViewById is declared generic with the return type inferred from the assignment target. That makes these casts redundant, and the IDE reports them as redundant-cast warnings. The other adapters and dialogs in the project have the same pattern. I am cleaning them all the same way so the codebase stays consistent.

I'm only removing the casts. I'm not moving to view binding or similar, because that would touch layouts and call sites well beyond a warning cleanup. The inferred type is still TextView, so a wrong view type in the layout would still fail with a ClassCastException at the same assignment. The resource IDs and field targets are unchanged. There is no new behaviour to test. A compile plus a quick look at a letter list item is enough.